Two things go wrong with notifications. When a like notification arrives, the open likes screen does not refresh, because the broadcast it receives carries no post id. Friend-request notifications also bump the general notification counter instead of the friend-request counter, so both badges show wrong numbers.

In the messaging service, the like branch builds a "NOTIFICATION_LIKE" intent and broadcasts it with no extras. LikeActivity's receiver calls intent.getExtras().getString("data_id") and passes the result to getData. With no extras, getExtras() returns null and the receiver probably throws. The fix is to put data_id on the intent as an extra under that same key. Making the receiver null-tolerant instead would avoid the crash, but it still would not know which post to reload. The friend-request branch computes getFCount() + 1 and passes it to addCount, so it overwrites the general count with the friend-request value. That call should be addFCount.

I still need to check that addFCount exists on the notification class and writes the key that getFCount reads. I also need to confirm data_id is set before the like branch runs.

A test should check three things: the like broadcast carries the expected data_id, a friend request increments FCount by exactly one, and a friend request leaves getCount unchanged.